ProductParser refers to the image-parsing helper by its fully qualified name at each call site, which is noisy and inconsistent with how other classes are referenced in the file. The calls should read cleanly through a normal import, with parsing behaviour unchanged.

In ProductParser, both image loops, the one that fills imageList and the one that picks an option image by size, call o.PDGCMUtils.parseImage with the package written inline. Every other dependency in the file, such as Image, MenuItemLabel and Product, comes in through import statements, so these two calls stand out and are harder to scan. The helper's package name is short and unclear, but that is not something I want to change here. I will only import the class and use the simple name.

This is purely a reference cleanup. The loops, the null check on imageArray, the optJSONObject calls and the case-insensitive size-to-group matching all stay as they are. Before adding the import I need to check that no other class named PDGCMUtils is already imported or present in this file's package, because that would clash. Since behaviour does not change, the existing tests for parsing product images and for selecting an image by size should still pass without any edits.